During a timed exam, opening the answer sheet restarts its countdown from whole minutes only. Any leftover seconds are dropped, so the exam loses up to 59 seconds each time the sheet opens. The answer-sheet countdown should continue from exactly the time still shown on the exam screen.

In YatiExamActivity, when testType is 1 the code reads the countdown title from tvRight and parses it into seconds with CommonUtil.formatTurnSecond. It then divides by 60 and casts to int. With 750 s left, YatiAnswerActivity gets 12 and starts its timer at 12 × 60 × 1000 ms, so 30 s are lost. Keeping minutes and rounding instead would still be inexact and could even add time. The clean fix is to pass the seconds unchanged and have the receiver multiply by 1000 only.

The sender and receiver must agree on the unit, so I change both sides together. YatiAnswerActivity's start call and its comment need updating. The same pattern exists in the Mock, Pastyear and Chapter exam/answer pairs, so those change too. While I am in the answer activities, I cancel the timer in onDestroy so onFinish cannot submit after the screen is gone. A test should pin down that 750 s left on the exam screen gives a 750,000 ms countdown on the answer sheet. It should also check a value under a minute, which today becomes 0.